The show detail screen's list items and section bands are classes that extend a composable function type. The Compose compiler probably does not reliably support composable function types as supertypes. The sections should be expressed in a supported form while rendering exactly as they do now.

Today SessionsItem, like its sibling items and the SessionListBand-style bands, implements a `@Composable (LazyItemScope) -> Unit` or `@Composable (ColumnScope) -> Unit` supertype and overrides invoke. Because SessionListBand is itself such a function value, SessionsItem hands the instance directly to DetailBand as its content. A composable function type used as a supertype is probably not supported by the Compose compiler, so every item and band carries the same risk. I want to fix all of them in one consistent way rather than wrap only one.

My approach is to keep the classes but drop the supertype and declare invoke as a plain `operator fun` marked @Composable. Call syntax still works, so the bodies stay the same. The instances are no longer function values, though, so DetailBand's content becomes a lambda that calls `content(this)` with the ColumnScope receiver. I rebuild SessionListBand on each composition, as before, so it always reads the current detail. The call sites that passed these items to LazyColumn as item content probably need to wrap them in lambdas too, and that still needs a look. A test should confirm that each band still draws its header and body in the right band color: white for sessions and venue, lavender for notice and transport.